Several Robolectric test classes, MyProfileTest, MatchmakerTest and DynamicTest among them, each carry their own private copies of the same helpers. These include finding a RecyclerView row's view, reading a TextView's text by id, collecting views of a class, finding a TextView by its text, and faking the device's picture store for the image picker together with the permissions and dialog taps it needs. The copies have already drifted, for example in how the fake media store builds its cursor. I want these shared once in the common test base, so new screen tests can reuse them. Each test should also start with no pictures on the device.

Right now AppTestBase gives every test the stub server, plus a private `visibleTexts` walker that collects the texts of visible TextViews. Everything else is written over and over in the subclasses. MyProfileTest has `row`, `views`, `findText` and a `Pictures` ContentProvider backed by a static file list. MatchmakerTest has its own private `row`, `text`, `views`, `findText` and a `Media` provider with an `images` list. Its cursor is built from whatever projection the caller passes in. MyProfileTest's cursor always uses DATA, DISPLAY_NAME and DATE_ADDED. DynamicTest repeats `row` and `text`. So three classes carry near-identical code with small differences, and picture-picking support is needed by more than one screen.

I'll move one version of each helper into AppTestBase as public static. That covers `row`, `text(View, int)`, `views`, and `findText`. I'll also add `texts`, which exposes the existing visible-text walk as a list. I'm adding `clickText` too, which taps the first shown TextView with a given label. For the picker I'll keep MyProfileTest's shape, a `Pictures` provider with a fixed three-column cursor. The fixed columns don't depend on what projection the picker asks for, and each row reports the file's last-modified time in seconds. `devicePicture` writes the bytes to a fresh temp folder, records the file, and registers the provider under `MediaStore.AUTHORITY`. `grantPhotoPermissions` grants CAMERA, MOUNT_UNMOUNT_FILESYSTEMS and WRITE_EXTERNAL_STORAGE. `pickPictures` takes the latest AlertDialog, clicks every list item whose text matches a name, presses the positive button, and idles the main looper.

I'm not making these instance methods or a separate utility class. The subclasses already extend AppTestBase and call its statics unqualified. Putting the helpers there lets the subclass call sites stay the same once their private copies are deleted.

The static file list is shared state. One test's pictures would show up in the next test's picker unless it is cleared. A `@Before` method in the base that empties `Pictures.files` takes care of that. Another edge case is that `devicePicture` registers the provider each time it is called, so it runs on every added picture. That probably just sets up the same authority again, which still needs a look. `clickText` also checks `isShown()`, so text hidden in a gone tab is not tapped. That matters when several tabs contain the same label.

I'm also adding `click(View)`, which idles the main looper before and after `performClick`. ButterKnife ignores a tap that comes too soon after a previous one. Idling first lets pending work finish, and idling after lets whatever the tap posted run.

The rest comes with the move. The subclasses drop their private `row`, `text(View,int)`, `views`, `findText` and their own providers, along with the imports those used. MyProfileTest keeps its `text(Activity, int)` overload and `content`. MatchmakerTest's tests have to switch from `Media.images` to `Pictures.files` or `devicePicture`, and the other files that aren't open yet still need checking. After that, the existing profile, matchmaker and dynamic tests should pass unchanged. That is the main thing to confirm. It's also worth pinning a test where two tests in a row add pictures, and the second sees only its own. Another test can check that `pickPictures` with a name the picker doesn't list just confirms with nothing ticked.